String emptiness checks are spread across many near-identical helpers in different packages (app.base, app.common, base.util, app.text.util and others). RecorderUtils and its neighbours should all use the single shared StringUtils helper, so one consistent implementation remains and the duplicates can eventually be dropped.

RecorderUtils imports app.base.StringUtil and calls StringUtil.isEmpty only in deleteLocalFile, which deletes a file when the path is non-empty and contains "local_trans". Other files use their own StringUtil copies from different packages. I am moving every caller to app.common.album.StringUtils. Here that means changing the import and the one call. The guard's meaning has to stay the same: empty paths are skipped and the delete result is still ignored. I should confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. The TaskExecutor import also moves from app.base.task to app.task, which probably follows the same package cleanup. I need to check that its API matches wherever RecorderUtils uses it.

Some other callers used isNotEmpty. Those become a negated isEmpty, which suggests StringUtils may not offer isNotEmpty. A test should pin down that deleteLocalFile does nothing for null, empty, or non-"local_trans" paths and deletes a matching file.